MainActivity has dead statements whose results are thrown away. setNextDrinkTime starts by reading the time label's text and discarding it, and the drink-time calculation makes a throwaway date object. I want this noise gone, and the now-unused import with it, without changing behaviour.

In setNextDrinkTime the first statement is time.getText().toString(), and its result is never assigned. Further down, inside the branch that computes the hour difference, there is a bare (new Date()).getTime() that also discards its value. Neither has a side effect that matters: toString on the label text builds a string nobody keeps, and creating a Date and reading its millis changes no state. They probably linger from earlier experiments and only make readers wonder what they are for. After that call goes, Date is probably not used anywhere else in the class, and the compiler will confirm it, so I drop java.util.Date from the imports. Calendar, SimpleDateFormat and ArrayList stay imported.

I delete the statements instead of putting their values into variables, because nothing downstream would read them. temp_longtime is still divided by 1000 into temp_longtime2 as before, so the arithmetic is untouched. No real test is needed beyond the class compiling and the next drink time showing the same as it does now.